In AdminChangedDataLabelProvider, the local variable that holds the length of an entry's value array has a misspelled, hard-to-read name. Rename it to something that says plainly what it holds, so the column logic is easier to read and maintain. Behaviour must stay exactly the same.

In the column-text method, the entry's String[] value is cached, and its length goes into a local called entrhValuelgth. That name looks like a typo plus an odd abbreviation. It is read in three places: the bound checks for column 0 (field name), column 1 (before value) and column 2 (after value). I'll rename it to entryValueLength, which matches the naming of entryValue right above it. This is a pure rename: the comparisons stay greater than 2 for columns 0 and 1 and greater than 3 for column 2, and the same array indices are returned. The local is method-scoped, so nothing else in the project refers to it and no other file needs to change.

I notice the comment about "three or less" and "four or less" doesn't quite match the checks. I'm leaving both the comment and the logic alone here, since this change is only about naming. No new test is strictly needed. If one exists for this provider, it should still show the same text for arrays of length 2, 3 and 4 in each column.